The terms dialog in the settings screen calls builder methods with unclear one-letter names, so the code is hard to read and does not match how the consent screen should read. NightMode now lives in a different package, so the old import no longer fits. The settings screen should still build and show the same terms dialog.

Right now showTerms builds an AlertDialog.Builder through calls named a and b. The same name, b, is used for the message, for the "Decline" button and, with no arguments, for building the dialog. From the call site alone I cannot tell which call sets the title or which one creates the dialog. I will use the standard names instead: setTitle, setMessage, setPositiveButton, setNegativeButton and create. These match the builder chains in the new dialog classes and the matching change in ConsentActivity. The behaviour must stay the same. The title is "Terms and Conditions" and the message comes from R.string.terms. "Accept" only dismisses. "Decline" dismisses and shows the long toast "You can close and uninstall the app".

The NightMode import has to point at garnevan.browser.ui, because AppUtils now imports it from there. Any other file that still imports it from the night package probably needs the same fix. A test should open the terms dialog from settings and check the title, the message, both button labels and the toast shown on Decline.